The dua viewer fragments extend support-library classes known only by short, unclear names such as `bi` and `y`. Their overrides and helpers carry the same kind of names: `a(...)`, `d(...)`, `s()`, `i()`, `h()`, `g()`. Nobody can tell which lifecycle step a method is, or what a call returns, without digging. This makes bugs easy to introduce and hard to review.

The screens should sit on the platform's own fragment, list fragment, loader and dialog classes, with their standard, readable lifecycle and accessor names. The visible behaviour of listing, searching, viewing, bookmarking, repeating, copying and sharing duas must stay the same.

Today `DuaFragment` extends a class named `bi` from the support `b` package. It overrides `a(Menu, MenuInflater)`, `a(ListView, View, int, long)`, `a(MenuItem)`, `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `s()`. It reaches the host with `i()`, a context with `h()`, arguments with `g()`, and the list view with `a()`. The adapter is set through `a(adapter)` and strings are read through `a(R.string...)`. From the bodies I can infer what each one is. The menu override tints icons, the list-click override toggles the FAB, the `d` override registers EventBus, and `s` unregisters it. None of this is readable, and the sibling fragments share the same problem. `DuaListFragment` implements `bm` and takes loaders of type `android.support.v4.c.n`. `CategoryFragment` and `MainFragment` extend `y`. `MainActivity` uses `dq` and `f().a().b(...).a()`.

I see two options. One is to keep the support classes and only rename calls, but the names on those classes are exactly the unclear part, so that does not help. The other is to move the whole set to the framework classes: `android.app.ListFragment`, `Fragment`, `LoaderManager.LoaderCallbacks<Object>`, `Loader<Object>` and `AlertDialog.Builder`. With those, every override gets its documented name: `onCreateOptionsMenu`, `onListItemClick`, `onOptionsItemSelected`, `onActivityCreated`, `onCreateView`, `onDestroy`, `onCreate`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I'm taking the second route. For `DuaFragment` the mapping is mechanical: `getActivity()`, `getArguments()`, `setArguments()`, `getString()`, `getListView()`, `setListAdapter()`, `setHasOptionsMenu(true)`. The share dialog keeps its title and its item listener, and the dialog is shown with `show()`.

Switching to framework fragments is all-or-nothing for a given host. `MainFragment` has to commit `CategoryFragment` through `getActivity().getFragmentManager()` with `replace`/`commit`. `MainActivity`'s search transaction becomes `getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. `newSearchInstance` now returns `android.app.Fragment`. Whatever pager adapter `ViewerActivity` uses to feed these fragments probably has to move to a framework-fragment adapter too, and I still need to check that. `MainActivity`'s `pageChangeListener` becomes a `ViewPager.SimpleOnPageChangeListener`. Any other support-dialog or support-fragment callers still need a look.

For the tint colour I'm replacing the support colour helper with `getContext().getColor(...)`. Both `Fragment.getContext()` and `Context.getColor` are newer platform APIs. The file still branches on `SDK_INT < 11` and `< JELLY_BEAN_MR2`, so I need to check the minimum SDK before relying on those calls on every device. If old devices really are supported, a resources-based lookup may be needed there. There are ordering details I must keep. `duaId` has to be read from the arguments in `onCreateView` before `LoadTask` starts. `gestureDetector` has to be assigned before `ZoomTouchListener` is installed on `getListView()`. EventBus registration stays in `onActivityCreated` and unregistration in `onDestroy`. `DuaListFragment` keeps reading `page` and `CAT` from the arguments before `super.onCreate`.

The bookmark and repeat handlers keep their current logic unchanged. The bookmark handler removes the id only while `bookmarked` is true, writes `App.instance.settings.bookmarks` to the `bookmark` preference, and flips the flag afterwards. The repeat handler tints from the old state and then flips. The share options must still line up with `ShareDialogListener`: index 0 shares an image and index 1 shares text.

A test should pin down several things. `newInstance` and `newSearchInstance` must round-trip `idnum` and `Search` through the arguments. The bookmark and repeat icons must be tinted from `bookmarked`/`repeating` when the menu is created. Toggling the favourite must add or remove exactly one id and persist it. The share chooser must map choice 0 to image and 1 to text. `onDestroy` must unregister from EventBus. Also, the search transaction from `MainActivity` must land on the back stack, so back returns to the grid.